When I add a folder to the tracks or lines list and then move or delete it without leaving the screen, the action misfires. The folder can end up stored and synced twice, or the delete may not take. It should act on the folder that was actually stored, so each folder exists once everywhere.

Right now, once the fragment hands `newFolderEntity` to `createExistedLine` or `createExistedLineLocally`, it puts that same object into `trackEntities` at position 0 and the adapter. The view model gets the stored entity back in `onNext`, but it only passes it to `syncLine`, and the local path ignores it. So the row holds the pre-creation object. A later move or delete in the same visit probably works from the wrong id. Leaving the screen and coming back hides the problem, because the list then reloads from storage.

I'll have the view model emit the stored entity through a new `folderCreated` action from both `onNext` paths. The fragment subscribes in `bindToViewModel` with `addSubscription` and does the insert at 0 in `onFolderCreated`. I could copy the id back onto the handed object instead, but listing what storage returned is simpler and avoids guessing what else differs. The insert now waits until storage answers.

`TracksListFragment` and its view model need the same change. The test should create folders, move one and delete another in one visit. It should then check the shown rows, `stored(TrackEntity.class)` and the server tracks.